The workout-cell preferences store and its sibling preference classes rely on helpers with unclear names, such as kr.j_2 for null checks and string joining, and bp.* for the JSON adapter and Moshi types. They should use the standard Kotlin runtime intrinsics and the real Moshi library instead, so the code builds against the libraries the app actually ships and can be read without guessing. Behaviour must not change. In particular, the preference keys each layout is saved under must stay exactly the same, so layouts users have already saved still load.

Right now WorkoutConfigPreferences checks every non-null parameter with j_2.f and every platform return value, such as getSharedPreferences and prefs.edit(), with j_2.e. It builds each preference key with j_2.k(position, suffix). Its cell-type map adapter is typed against bp.JsonAdapter and bp.Moshi. Going by the message strings and call sites, these helpers are probably the Kotlin null-check intrinsics, a string-concatenation helper and the Moshi classes under names that say nothing. AppPreferences, GaltaVanPreferences and SyncingWorkoutCellPreferences use the same j_2 calls. SyncingWorkoutCellPreferences also uses a t_2 unit value. So this is one rename across the preferences classes, not a local edit.

The null checks map directly. j_2.f becomes Intrinsics.checkNotNullParameter and j_2.e becomes Intrinsics.checkNotNullExpressionValue. The argument names and the long getSharedPreferences message text stay exactly as they are. The JsonAdapter and Moshi imports switch to com.squareup.moshi, and nothing else in the class needs to change, because ByteReader.createMapAdapter already takes the Moshi instance. ByteReader still needs a look to confirm it expects the real Moshi type too. In SyncingWorkoutCellPreferences, t_2.a becomes Unit.INSTANCE.

The key building is the one place that needs care. The old calls pass the position first and the suffix second. Intrinsics.stringPlus takes the String first and the Object second, and returns the two joined in that order. The stored keys have to read as the layout prefix followed by the position, for example "small_typerow_ski_type" followed by BoxLeft. So every call becomes stringPlus(suffix, position), with the arguments swapped. If I kept the old order, the calls would not compile, because stringPlus takes a String as its first argument and the position is not a String. That flip would have to be made consistently in swapCells, in setCell across all seven screen types, and in readCellType. readCellType is the read side, so it must build keys identically to the writers. I also considered swapping in plain string concatenation, but stringPlus keeps the code aligned with the other intrinsics and handles a null operand the same way the runtime does.

I am leaving the remaining oddly named references alone for this pass: yq.g_2 thrown on unmatched enum branches, hu.l_2.i and yq.i_2 used to build the single-entry maps. What they are is unclear, and renaming them belongs with whoever maps those types. The existing comment about topBoxOutputCellType landing in BoxTop stays true, because the put calls themselves do not change.

Edge cases to keep in mind: readCellType still throws "Required value was null." when getString returns null, even though the default is the empty string. That behaviour stays the same. The keys depend on how WorkoutCellPosition prints, which stringPlus gets by calling String.valueOf on the enum. So the enum's toString must match what the old helper produced, and the helper should probably be checked to confirm it was a plain join.

A test should pin down the key format: after setCell, the preference stored for each screen and device combination should be found under the prefix followed by the position name, for every screen type, including Pacer, Table, Graph and ForceCurve. It should also round-trip setCell and then getCellType, and check that swapCells writes the top type under the BoxTop key and the left type under the BoxLeft key. Finally, it should check that passing null to any public method throws the parameter-null exception, which names the argument.